When several threads ask for a package's certification source at the same time, a call can return the cached source for a different package or debug mode, or fail on a null cache. Each call should always get the source that matches its own package and debug setting.

The lookup method keeps one shared `certificationCache` entry. It reads that field several times: once for the null check, again when comparing `CertificationCache.getKey` to the `cacheKey`, and again in `getSource`. After a successful lookup it writes the field and then reads it back to return the result. If another thread replaces the entry between those reads, the key check can pass on one entry and the source can come from another. The same can happen right after our own write, so a caller can get another caller's result. If the field is ever cleared in between, the method can also hit a null.

I'll read the field once into a local and use only that local for both the check and the return. On the write path I'll build the new entry in a local, publish it, and return from the local. I prefer this to locking the whole method. A single snapshot read fixes the mismatch, provided each entry is immutable (probably, but I'll confirm). Two threads can still compute at once, and the last write wins. That is harmless, since both compute the same kind of result and the key guards every read. Failed lookups stay uncached, as before. A test should run many threads with different packages and debug flags, and check that each returned source matches a fresh lookup for that thread's own key.